The name-change verify step still reads its text from the input dialog's old `field` and alerts through `showAlert`. The rest of the prompt flow now uses the dialog's `textArea` and `showMessage`. Bring this step into line so the three-step rename compiles and behaves the same as its siblings.

NameVerifyAction.perform is the third step of the rename prompt. It reads `GameCanvas.inputDialog.field`. If that is empty, it raises an alert via `showAlert` with a RepeatValueRetryAction. Otherwise it stores the text in `values[2]`. If that matches `values[1]`, it submits `values[0]` and `values[1]` and closes the dialog; on a mismatch nothing is sent. The earlier steps, NameInputAction and NameConfirmAction, along with the card and invite actions, now read `inputDialog.textArea` and report through `GameCanvas.showMessage`. This class is left pointing at names that are being replaced, so it probably no longer compiles.

I change only the two reads and the alert call. I don't touch the comparison against `values[1]` or the submit and close path. The empty-input case must still route to RepeatValueRetryAction and send nothing. The mismatch case still sends nothing. A test should type a matching repeat and check that `submitChange` gets the first two values. It should also check that empty or mismatched input sends nothing.